Some widgets set colors with raw hex literals, such as the popup menu's white background. These are hard to read at a glance and inconsistent across the codebase. Colors with a standard named equivalent should use it, and what users see must not change.

PopMenuWindow's constructor sets its background with a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Android's Color class already has a constant with exactly that value, Color.WHITE, so switching to it is a pure readability change. The popup stays opaque white, and outside-touch handling and the injection are untouched. I only need to add the android.graphics.Color import. I'm not moving the color into a resource, because that would need a Context lookup and a new resource entry for a value the framework already names.

The same cleanup applies elsewhere. WheelView's divider paint uses 0xFF888888, which equals Color.GRAY, and other widgets probably still need a look for similar literals. I only swap literals that match a named constant exactly. A test would pin down that the popup's background drawable color is still 0xFFFFFFFF.